Screens reach onboarding navigation in several inconsistent ways. Some call getNavigation() or getNavigation(this), some use a navigation property, and many pass the activity or fragment back in as an argument even though it is already the caller. This makes every call site noisy and easy to get wrong. I want one uniform, concise way for activities and fragments to trigger navigation actions, with the same behaviour as today.

In OnboardingLocationPermissionActivity, onCloseError calls getNavigation().onOnboardingNextStep(this). The permission result handler makes the same call with this@OnboardingLocationPermissionActivity, but only in the optional flow; otherwise it calls finish(). Across the codebase the same action goes through getNavigation(this), a navigation property, or requireContext().getNavigation() in fragments. The navigation object probably always needs the calling screen, so the caller gets repeated as an argument at every site. I'm moving these call sites to a core navigate helper that takes a block in which the navigation actions are invoked with the calling screen as receiver, so onOnboardingNextStep() needs no argument.

Inside the coroutine-based result handler, `this` is not the activity. That is why I qualify the receiver there as this@OnboardingLocationPermissionActivity. The isOptional() check and the finish() fallback stay as they are. Most modules that import getNavigation or navigation need the same switch, including fragments like WelcomeReadyToLoginFragment and the Compose HearingAidOnboardingScreen. PhysicalPresenceTestActivity only changes from getNavigation(this) to getNavigation(). A test should check that closing any error type, and a grant in the optional flow, still advances onboarding exactly once, while the required flow still finishes the activity.